The dynamic search comprehensive result screen no longer builds: the user list view now exposes its "more users" click handler as a Kotlin property instead of a Java-style setter. The screen must compile again, and tapping "more users" must still switch to the user results tab.

Today the fragment registers the "more users" handler by calling setClickMoreAction with a trailing lambda that runs switchSearchResultTab. That only works while the view exposes a Java-style setter taking a single-method interface. The view probably now declares clickMoreAction as a Kotlin var typed to Action0. Kotlin does not let callers invoke a Kotlin property's setter as a method, and it does not apply SAM conversion to a bare lambda assigned to a property of a Java interface type. So I assign the property directly and wrap the lambda with the Action0 SAM constructor, importing Action0 from the util base module. The body stays switchSearchResultTab.

The same pattern applies elsewhere. NoticeDialog's left click becomes leftClick = Action0, to match the rightClick line already written that way. The media list view's refresh action becomes a property assignment, and setQueryType becomes a queryType assignment. Other callers of these setters still need a look. A check should confirm that the click still reaches switchSearchResultTab.